The scene scripts talk to their sequence builders through a grab-bag of differently named calls for adding an initial effect, adding a delay, and syncing after nested groups. The scenes should instead use one small, uniform vocabulary (`add` and `endGroup`) so every scene reads the same way and is easy to maintain.

In this level-two scene, effect 362 is registered with `addInitial`. The opening groups close with two `endGroup` calls, then a `sync` and an `addDelay(1.2f)` come before the closing group. Every other builder step already goes through `add`, so the special names only add noise. Sibling scenes use the same pattern, along with `addTrack`, `endPhase`, `setTrigger`, `finishLoop` and `setRenderer`. I want each scene to use `add` for effects and delays and `endGroup` where it now syncs. The builder then probably needs `add` overloads for a float delay (and for renderers or hosts elsewhere). It also needs a third `endGroup` after the nested groups close to mean what `sync` meant, rather than failing on an unbalanced group.

The risky part is semantics rather than spelling. `add(playEffect(362))` must still start the effect before the controllers that refer to it. `add(1.2f)` must resolve to the delay overload, not something that accepts a number differently. The comment still says "sync", which stays accurate in meaning. A test should build this scene before and after and check that the step order, group nesting, the 1.2 delay and the effect-362 ordering all match.